The "is this frame downloadable" check and the "frames of a type" lookup each have several copies under different class and method names across the home list, frame picker, shop and frame fragment. They can drift apart, so one screen could show a download control for a frame that another screen treats as bundled. Every screen should use one shared, clearly named rule.

This home adapter asks a frame-status class whether a frame is "local" in three places. In bind, it re-extracts the saved archive when the state is 3 and the unzip folder is missing. In onClick, it ignores the click while the state is 1 or 2. In refreshCheckState, it sets the progress view's state and registers the row in DownloadRegistry. Other screens ask a different class whether a frame is "free" and look frames up by type under other names. So the answer to "does this frame need downloading" depends on which copy a screen imports. "Local" is also a poor word here, because a finished download is local too.

I'll move every caller to one shared class in the frame package. It defines a built-in frame as one listed without a download path, so a null path is exactly the case where DownloadManager and the registry get skipped. I'm keeping the checks at the call sites and not hiding them behind the adapter, so each screen keeps its own state handling. The other adapters, the main activity, the shop and the fragment switch over at the same time. After that the old classes probably have no callers left, but that still needs a look before deleting them. A test should cover both cases. A frame with a null download path should never reach DownloadManager.getState or DownloadRegistry. A frame with a path should keep the current re-unzip and ignore-while-downloading behaviour.